The invoice screen's click handlers are numbered classes that say nothing about which view they serve, and the order they are wired in may not match what each one does. Each tab and the history entry should reach its own handler under a name that says what it is for.

In `MyInvoiceActivity_`, the view-binding code attaches `MyInvoiceClickListener1` to `ordinaryTab`, `MyInvoiceClickListener2` to `addedTab` and `MyInvoiceClickListener3` to the `tv_history` view. I am renaming each listener class to match the view it handles, going by its body. By that reading, the old class 1 is really the added-tab handler, class 2 the history handler and class 3 the ordinary-tab handler. So the numbering does not match the wiring, and taps probably land on the wrong action today. I still need to confirm this against each `onClick` body.

I am choosing descriptive names over just reordering the numbers, because a number gives no check against this kind of mix-up. Each setter should take the class named after its view. `OrdinaryInvoiceActivity_` and `AddedInvoiceActivity_` get the same renaming for consistency, and their numbered listeners may be miswired in the same way. Any other place that builds these classes by their old names still needs a look. A test should tap the ordinary tab, the added tab and history and check that each triggers its own behaviour.